Code that holds an AnalyticsClient cannot do anything with it, because the interface declares no methods. Callers have to depend on AnalyticsClientImpl to track events, track screens, identify users or log out. That makes the client hard to fake in tests or to swap. The interface should expose these four operations, and outside code should stop building the implementation directly.

Right now AnalyticsClient is an empty interface. AnalyticsClientImpl has a public constructor and plain track, trackScreen, identify and logout methods, so anyone who wants analytics reaches for the concrete class. I will declare those four signatures on AnalyticsClient, mark the implementation's methods as override, and make the constructor internal. I prefer this to keeping the constructor public, because a public constructor would let callers keep wiring validator, enricher and dispatcher themselves and bypass the interface. The method bodies stay as they are. track still launches on the scope and may enqueue out of call order, trackScreen still reads onboarding state on the calling thread, and identify and logout still launch separately.

In the same change the sink callbacks (onEvent, onIdentify, onLogout) become suspend, so I need to check that the dispatcher only calls them from coroutines. Any code outside the module that calls the constructor directly will stop compiling. I need to find those callers and probably route them through whatever factory supplies the client. Tests should drive the client only through AnalyticsClient, check that each call reaches the dispatcher, and confirm that a fake implementation can stand in.